The dialog callbacks reach the success and "does not support online" toasts, and their string lookups, through scattered top-level extension helpers in app.util. They should go through the app's single shared utility object instead, so the helpers live in one place. The messages users see stay the same.

CreateNameCallback, after a playlist is created from a name, adds the pending music to it. It then shows a success toast built from getString(R.string.msg_add_playlist_success, name).shorShow(). When the pending list is empty it falls back to shorShow(R.string.action_does_not_support_online). Both helpers are top-level functions imported from app.util. Other files in the dialog package import the same helpers, along with similar ones such as screenHeight. The goal is to route all of these through CoroutineUtils, which holds getString and showToast.

I replace the two app.util imports with CoroutineUtils. I switch the success path to CoroutineUtils.showToast(CoroutineUtils.getString(...)) and the empty-list path to CoroutineUtils.showToast with the resource id. That means showToast needs both a String overload and an @StringRes one, which I still have to confirm. AddPlaylistDialog and SleepTimerDialog need the same swap. The surrounding logic stays as it is: the null check, the call to addMusicToPlaylist, clearing pendingMusic, and dismissing the sheet. A test should confirm that the same string resources are shown in each branch, and that a null list shows no toast.